Several view classes call setVisibility with bare integers, 0 and 8, so a reader has to remember which value shows a view and which hides it. In ImagePageHolder and similar classes, these should read as View.VISIBLE and View.GONE instead, with no change in behaviour.

ImagePageHolder picks one of two views by size. When both display dimensions are under 2048, photoView is shown and imageView hidden. Otherwise imageView, the subsampling view, is shown and photoView hidden. Both choices go through setVisibility(0) and setVisibility(8). Other classes do the same thing and even carry comments explaining that 8 means GONE and 0 means VISIBLE, which shows the raw numbers are hard to read. The fix is to use the named constants, View.VISIBLE and View.GONE, at each of these calls. Their values are exactly 0 and 8, so behaviour stays the same.

I keep the branch logic, the rotation-based width and height swap, and the listener setup as they are. I need to check that this file already imports android.view.View. BigWaitDialog needs a new import for it, so others probably do too. There is nothing new to test. Existing tests of which view shows for large versus small images should still pass.